The audio playback API uses names that don't say what they do. For example, `isLoading()` on a delay track actually reports whether it is still waiting. The no-argument `start()` sits next to `play(float)`. The `onStop`/`onStart` callbacks mix up a deliberate interrupt with a normal start. `setOtherListener` is vague, and `release()` does not match the `dispose()` convention used elsewhere in libGDX code. I want one clear vocabulary across tracks, sound effects and listeners: `play()`, `playWithVolume(float)`, `isPlaying()`, `dispose()`, a secondary listener, and `onPlay`/`onComplete`/`onInterrupt`. Callers should be able to read intent directly, in line with the animation API's `play`/`stop`/`isPlaying`.

Right now `DelayPlayback.start()` ignores volume and calls `play(1)`. `play(float)` schedules a timer task whose listeners are read only when it fires. `isLoading()` returns true while `timerHandle` is non-null and active. `stop()` cancels the timer and calls `onStop` on both listeners, even when nothing was scheduled or the timer already fired. `release()` checks `isLoading()`, clears both listeners and then calls `stop()`, so no stop callback is delivered. When the timer is idle, it does nothing. The behaviour is fine; the names are the problem. "Loading" is wrong for a timer that is waiting to complete. "Stop" as a callback name hides that it means the track was cut short.

I considered overloading `play()` and `play(float)`, but that keeps the current confusion between the two entry points. Giving the volume variant its own name, `playWithVolume`, makes each call unambiguous and matches `SoundEffect`. I also rename `release` to `dispose` and `isLoading` to `isPlaying`, and rename the listener callbacks to `onInterrupt`/`onPlay`. The private field `otherListener` can keep its name, since only the accessors are public. None of the logic in this class changes; the renamed methods keep the same bodies and call each other under the new names.

Every implementer and caller has to move together. That means `ManagedMusicOld`, `ManagedSound`, `MusicChannel`'s use of the secondary listener slot and `play()`, and probably the sequence and random containers, which still need a look. A test should pin down several things:
- `isPlaying()` is true after `playWithVolume` until the timer fires.
- `stop()` fires `onInterrupt` on both listeners, even with nothing scheduled.
- `dispose()` on an active track delivers no `onInterrupt`.
- `dispose()` on an idle track is a no-op.